The ad response-time reporting crashes whenever an ad reply lacks the timing headers that only Android's own HTTP client adds ("X-Android-Sent-Millis" and "X-Android-Received-Millis"). This happens in tests against a local ad server, and with any other HTTP stack. When there is no timing information, nothing should be reported and the ad flow should carry on normally. The ad manager should also fetch the device token and the channel package through the same DeviceParams helpers that the parsers and the event factory now use, so all of them report the same values.

When a reply comes back, AdAssetsManager looks up the AdConfig for the source and derives the channel id from its request URL. It then reads the first value of "X-Android-Sent-Millis" and "X-Android-Received-Millis" from headerFields and takes the difference; for example, sent 1000 and received 1250 gives 250. Only Android's own HTTP client sets these headers. With any other client, headerFields.get returns null and the get(0) call throws a NullPointerException. That exception stops the reporting path, and it will break the Robolectric tests that use the local server as the ad center.

I could measure the time myself around the request instead. However, the timing is taken where the request is made, not in this method, and the only value this method can honestly report is the one the headers give. So I check both headers first and return early if either one is missing. The channel id lookup before that check does no harm. The cost is that no response-time event is uploaded in that case, which is acceptable because there is no time to send.

Separately, the new parsers (JsonAdParser, XmlAdParser, LocalAdParser) and AdEventFactory call DeviceParams.getYibaToken and DeviceParams.resolveParametersPackage. I switch the request's "token" field and the three channel id lookups here to those same helpers so every event and request agrees. I still need to check whether the old getToken and extractPackageName are used anywhere else before they can be removed.

A test should send a reply through the local server without the Android headers and confirm there is no crash and no response-time event. Where the headers are present, the reported time should still equal received minus sent.